On the stage assessment list, paging goes wrong when network responses come back late or out of order. A response for an earlier page can arrive after a refresh has already reset paging. It then moves the page counter forward, wipes the list, or shows the empty state over data that is still valid. Each response should update the list and the paging position only for the page it was actually requested for.

Right now `fetchHomeworks` sends a request with the current `page`, but the response callback reads the shared `page` field again when it runs. It uses that field to decide whether to clear the adapter and `allResults`, whether an empty result should show the empty state, and how to advance with `page++`. If a pull-to-refresh resets `page` while a load-more request is still in flight, the late response sees the new value. It may clear data it shouldn't, or push `page` past where it belongs. The failure branch, where the response is unsuccessful or has no data, also calls `showEmptyState()` without any condition. So a failed load-more hides a list that is already filled.

My fix is to capture the page at the moment of the request, as a final local, and base every decision on that value. If it's a later page and `page` has moved on since the request, the response is stale and I drop it. I still call `refreshComplete()` first so the pull indicator doesn't hang. First-page responses always go through, because a refresh is meant to win. I set `page = requestPage + 1` directly instead of incrementing, so the counter can't drift. The empty state on failure only appears for the first page. I should check whether the throwable branch has the same unconditional empty-state problem. A test should start a page-2 request, trigger a refresh, deliver the page-2 response late, and assert that `allResults`, `page` and the empty state are unchanged.